The Pokémon info screen's view model is built in two places: a viewModel entry in dexModule and PokemonInfoViewModelFactory. The two don't agree. The factory asks the scope for a GetSpecialPokemonUseCase, for TrainerRepositories, and for the varieties use case from app.usecase. dexModule registers GetPokemonItemsUseCase, PokemonInfoUseCase and the varieties use case from app.varieties. The factory should build the view model from the same dependencies, in the same order the view model expects, and it should be the only place that builds it. That way the screen resolves correctly and the two definitions cannot drift apart again.

Today the factory pulls coroutineContextProvider, intValue, pokemonUseCase, getPokemonEvolutionsUseCase and a GetSpecialPokemonUseCase from the Koin scope. It passes them to PokemonInfoViewModel with the varieties use case third, then QuestCompletionChecker, then a scope-resolved TrainerRepositories, then the rest. The dexModule registrations list app.usecase.PokemonInfoUseCase, app.varieties.GetPokemonVarietiesUseCase and app.usecase.GetPokemonItemsUseCase. The factory imports a varieties class from app.usecase and a GetSpecialPokemonUseCase that dexModule does not register. So either the arguments don't match the constructor, or resolution fails at runtime. dexModule also still builds the same view model with eight get() calls, so there are two definitions that can disagree.

I'll make the factory the single owner and align its argument list. The third argument becomes a scope-resolved PokemonInfoUseCase. QuestCompletionChecker stays fourth. The varieties use case, now imported from app.varieties, moves to fifth in place of TrainerRepositories. The getSpecialPokemonUseCase slot takes a GetPokemonItemsUseCase. I'll keep the local variable names to keep the edit small, though getSpecialPokemonUseCase now misreads its type. The other route is to keep the dexModule viewModel and delete the factory. I prefer the factory because the int id goes in explicitly, and dexModule then just points to it with a comment.

Other things to watch. The explanatory comment above the constructor call still names TrainerRepositories, and it needs rewording once that argument goes. The declaration of getPokemonVarietiesUseCase further up is typed through the import, so it changes with it. I should also check that nothing else still binds or uses GetSpecialPokemonUseCase or TrainerRepositories for this screen. A test should build the view model through the factory with a given pokemon id. It should check that each constructor slot receives the expected dependency type, and that only one definition of PokemonInfoViewModel is registered.